The registration screen's email check still builds its request and reads its response through the account module's own check-email model types. The shared service layer is moving to the base network component with base-model request and response types. The register activity should send and receive those base models instead. It must keep the current behaviour: only a result of 1 marks the email as registered.

Today TPRegisterActivity.checkEmail trims the text in mEtEmail and puts it on a TPCheckEmailRequest. It passes that request to TPSOAServiceKt.requestCheckEmail with a ScopeCallback typed on TPCheckEmailResponse. In onSuccess it reads response.getData().getResult() and treats only result 1 as already registered. A null response, any other result, or a failure leaves the field alone. The service functions are moving into the base network component, which keeps the facade name TPSOAServiceKt through a JvmName annotation. Those functions take base-model types, so the register screen's request and callback types have to become TrainCheckEmailRequestDataModel and TrainCheckEmailResponseModel. TrainLoginActivity gets the same swap in its handleResponse cast and its PatchProxy class array.

I am only changing types and imports. The setEmail call, the null checks and the result == 1 branch stay exactly as they are. This assumes the new models expose setEmail, getData and getResult with the same meaning, and I still need to confirm that. I also need to check that the requestCheckEmail the register activity calls is typed for the new models. Its current import of TPSOAServiceKt points at com.eltatro.common.service, so I must make sure it resolves to the right facade. A test should confirm three things: result 1 still marks the email as registered, other results and a null data field leave the form unchanged, and a failure is still ignored.